TypeHelper.isInstanceOf is reached through several different internal packages: helpers, util, typeutil and common. Callers name it inconsistently, and this file uses the helpers path. Every caller should use one canonical runtime location, so the helper has a single home that is easy to find and maintain.

In ChartAxisElementAnimation the constructor decides isChartAxisElement once. It checks whether axisElement is a StackedSeriesLayout, ChartAxisLayout, DateAxisLayout or LogAxisLayout, using four fully qualified calls to the helpers TypeHelper. Other classes reach the same check through the helpers, util, typeutil or common package. The cause is scattered duplicates of one helper, not a fault in this logic. I point all four calls at com.aspose.slides.internal.runtime.TypeHelper. I don't add an import, because the fully qualified form in the existing lines is less likely to clash with another TypeHelper.

Behaviour must not change. The runtime isInstanceOf should probably give the same answer as the old one, including for a null axisElement, but I still need to check that. The same move has to happen in every other caller, such as the IDisposable checks in the enumerator finally blocks and the ArgumentOutOfRangeException filter. After that, any old copies with no callers left can go. A test should confirm that isChartAxisElement is true for each of the four layout types and false for any other type.